In the organization picker, units whose parent is not in the loaded list never appear as top-level entries, so they can be hidden from users. Selecting such a unit can also throw and break the selection logic. Repeated reloads also stack extra dividers under the first item. The picker should show these units, select reliably, and draw one divider.

The root check in ProcessChooseOrganizationFragment returns true only when parentID is null or the all-zero GUID. For every other unit it runs an `any` lookup over listDataOriginal, throws the result away, and returns false. So a unit whose parent is missing from the data is never treated as a root and probably never shows up. I'll return the negated lookup instead: a unit is a root when no entry in listDataOriginal has a matching organizationUnitID. Comparing with `!= true` also covers a null list, which should count as root. In the selection handler, `first` throws NoSuchElementException for the same orphaned units. I'll switch to `firstOrNull`. getAllDirectChild then receives a nullable parent, and I still need to check that it handles null cleanly.

Both places that build FirstItemDivider call addItemDecoration on rcvData every time they run, so dividers pile up. Guarding on itemDecorationCount == 0 is the smallest fix, and it works only while FirstItemDivider is the sole decoration on rcvData. Tests should cover an orphaned unit showing as a root, selecting it without an exception, and a single divider after several reloads.